Computing a customer's buy scope fails in some cases and loses data in others. If an authorization record has a type code that the scope-type enum does not recognise, the computation throws instead of skipping that record. When both SKU-level prohibitions and explicit banned-SKU authorizations exist, whichever group is processed last replaces the other, so some banned SKUs stop being enforced. Building the shop-to-seller mapping also fails when a shop has no seller. The computation should tolerate unknown types and seller-less shops, and it should enforce every banned SKU from all sources.

In the per-type loop, the code passes the result of `CustomerBuyScopeTypeEnum.toCustomerBuyScopeTypeEnum(type)` straight into a switch. A Java switch on an enum throws a NullPointerException when the value is null, so any unmapped type code probably ends the whole computation. The `default` branch does not help, because it is never reached for null. I'll store the converted value in a local first and return early when it is null. That matches the early `return` the lambda already uses when `businessIds` is empty. Returning only skips that one type group and leaves the other groups alone.

The banned-SKU problem is an overwrite. The SKU case collects items whose `getProhibiteStatus()` equals 2 and passes them to `setBanSkuIds`. The BANSKU case also calls `setBanSkuIds` with its business ids. The groups are iterated in turn, so the last one to run decides the final ban list. Both sources have to be merged. I'll add an `appendBanSkuIds` method on the compute DTO that adds to the existing list and creates it when it is still null, and use it in both places. The DTO lives elsewhere, so it needs that method; I still need to check how its list is initialised and whether duplicate ids matter to the consumers. `setSkuIds` and `setDirIds` keep replacing, since each of those comes from a single type.

For the shop map, `Collectors.toMap` throws a NullPointerException when a value is null, so one shop with a null `getSellerId()` breaks the lookup. Filtering those shops out before collecting is the smallest fix. A shop without a seller cannot be traced to an organisation, so it drops out of the later joins. The seller map uses `getOrganizationId` the same way and could fail for the same reason. I'm leaving it unchanged for now, but it deserves a look.

Tests should cover three cases. An unknown type next to valid ones should still produce a result. A customer with both SKU prohibitions and BANSKU entries should end up with the union of both ban lists, whatever the processing order. A shop list that includes a seller-less shop should still resolve the customers for the remaining shops.